When a player picks Alignment "None" in Game Setup, the new game still gives that player the alignment of their race, for example Humans stay tied to one of the Ancient Races. The choice the player made in Game Setup should be honoured. "None" should leave the player with no alignment, because the pick is meant to override the race default.

In MotFactory, the user player is built by UserPlayerFactory.createNewPlayer. The alignment from the Game Setup data is then applied only when data.getAlignment() is non-null. A null alignment is exactly how "None" arrives, so the guard skips it, and the player keeps whatever alignment the factory gave the race. The fix is to always call user.setAlignment(data.getAlignment()), null included, so the setup pick wins over the race's. The other way would be to add a separate "none" marker to the setup data. Null already means none for the player's alignment, though, so passing it through is simpler. I still need to check that setAlignment accepts null, and that code reading getAlignment tolerates null for a user player. Computer players are not touched here.

In the proxy command test, the user's NewGameUserPlayerData passes null for alignment. A test should assert that both the engine's "Humans" player and the proxy-side humans report a null alignment. Race creation probably rolls randomly for whether the race gets an alignment. If that roll never comes up, the test would pass even without the fix. So I'll seed Utils.clearAndSetNextRandomProbability(0.0, 0.5) before MotFactory.create, so the race would have an alignment, and the assertion then shows the setup pick overriding it.